The GDPR event classes have misleading names and live in an unclear `k5` package. The event sender is called `GeoIpInfoLoader` even though it only sends GDPR events, and the COPPA suppliers have names that don't say what they return. Rename and relocate them so the names match what each class does and readers stop being misled.

Right now GDPREventManager imports `k5.GeoIpInfoLoader` and `k5.EventStorage`. Its `eventSender` field, its default constructor and its injecting constructor all take a GeoIpInfoLoader. The class doc itself says "despite its name" it is the GDPR event sender. It sends each event's get_params, post_params and header_params to the legacy url for its appId, on the calling thread. The COPPA package reuses the same name, GeoIpInfoLoader, for an unrelated supplier that returns the app secret. A class called CoppaApiListener supplies the app id. That confusion is the real cost.

I'm moving the sender and EventStorage into `games.my.mrgs.gdpr.internal.statistics`. Because they now share the manager's package, its k5 imports can simply go. The sender becomes GDPREventSender, and GDPREventManager's field type and both constructors switch to it. Behaviour does not change. In COPPA, the suppliers become AppIdSupplier and AppSecretSupplier, and CoppaIml passes them to CoppaApiImpl in the same order as before, so app id comes first and app secret second. GdprEventsTest needs its imports and its offline sender updated. It should still check that events survive a failing send, with EventStorage keeping them.